Tidy up small redundancies that static analysis flags in the list and web-view fragments. There are throwaway local variables in the refresh color parsing and an unnecessary cast in asFragment. Behaviour must not change. The aim is quieter inspections and easier-to-read code.

In ListFragment, the color-scheme setup splits a comma-separated string. For each entry it calls Color.parseColor on the trimmed value, stores the result in a local currentColor, and then copies that local into resultArrayColors. The local adds nothing, so I assign the parsed value straight into the array slot. WebViewFragment has the same loop, and I fix it the same way so the two stay alike. Parsing, trimming, array length and the call to setColorSchemeColors stay as they are. If an entry is malformed, Color.parseColor still throws the same way as before.

asFragment returns (Fragment)this. ListFragment extends RoboListFragment, which is probably already a Fragment subtype, so the cast is redundant and I drop it. The build should confirm that assumption. No new tests are needed, though existing refresh-color and fragment tests should still pass.